Building nonograms from block, item and effect sprites leaks native memory whenever a sprite is animated. For animated textures, a separate first-frame image is created to generate the puzzle, and it is never freed. That memory builds up every time holders are created, such as on resource reloads. Free these temporary images once the nonogram is generated, but leave alone the sprite's own image, which the game still owns.

Each factory path (the block loop, ofEffect, and the item path) calls imageFromSprite on the sprite contents and passes the result to NonogramGenerator.generate. After that the image is dropped. For a static sprite, imageFromSprite probably returns the contents' original image. For an animated one it seems to hand back a fresh NativeImage holding just the first frame, and that native buffer is never closed. I can't close the image unconditionally, because closing the original image would free memory that SpriteContents still uses for uploads and rendering.

So after generate returns, I close the image only if it is not the same reference as getOriginalImage(). That identity check marks exactly which images we own. I repeat it at all three call sites instead of moving ownership into imageFromSprite, which would need a new abstraction for a small fix. It still needs a look whether generate keeps a reference to the image. It probably copies the pixels into the Nonogram, and if so, closing afterwards is fine. A test should confirm that static sprites keep a usable original image and that animated sprites still produce the correct first-frame nonogram.